The controller detail screen's button and toggle handlers are built by private top-level factory functions, and the detail content class is private to its file. Because of this, none of the behaviour behind "stop all zones", stopping one zone, toggling or running a schedule, or the two weather buttons can be constructed or tested on its own. The stop-all button label is also a private composable. I want each of these to be a standalone unit that tests in the same module can build from fake state holders and dependencies. The screen should look and behave exactly as it does today.

Right now `ControllerDetailContent` is a private class that takes all its state holders and dependencies from the caller. Inside its composition it builds each callback in a `remember` block by calling a factory function: `stopAllZonesAction`, `zoneAction`, `scheduleToggleAction`, `scheduleRunAction`, `weatherSyncAction` and `weatherRetryAction`. Each one takes the scope, api, snackbar, a pending-state holder, the repository and the relevant zones, schedules or controller state. The stop-all button's content comes from a `StopAllZonesLabel` composable that takes `anyActive` and `stopAllPending`. A factory that only hands back a lambda gives a test nothing to look at and no clean way to build the behaviour, and a private class cannot be instantiated from a test source set at all.

My plan is to turn each handler into a small named class. Each class takes the same dependencies as constructor parameters and is itself invocable, so the call sites still pass it as the `onClick`, `onZoneAction`, `onScheduleToggle`, `onScheduleRun`, `onSync` and `onRetry` values. The class names will describe what the user does rather than which callback slot they fill: `StopAllAction`, `StopZoneAction`, `ToggleScheduleAction`, `RunScheduleAction`, `ToggleWeatherSkipAction` and `WaterAnywayAction`. The repository parameter becomes `repo` on all of them. The label becomes `StopAllButtonContent`, with `anyRunning` and `stopAllPending` as parameters, and I call it with `with(...) { invoke() }` inside the button. That way its `invoke` can probably pick up the button's row scope. I will also make `ControllerDetailContent` internal so module tests can build the whole screen from shared holders. Plain lambdas would stay untestable, and making the old functions internal would still hide their behaviour inside closures.

The `remember` keys stay exactly as they are, so recomposition behaves as before. One thing I have to be careful about is the zones-versus-schedules wiring. The run-schedule action is still given `zones` rather than `schedules`, as the comment says, and the toggle is still given `schedules`. The weather pair still takes `controller` and shares `weatherPending`. Each class must implement the same function type its slot expects: no arguments for stop-all, and probably zone or schedule arguments for the others. Otherwise the call sites won't compile.

The class definitions and their files have to be written, and every other caller of the old factory functions or of `StopAllZonesLabel` still needs to be looked at and moved over. After that the old functions can be deleted. Previews or screenshot tests that use the label will need the new parameter name.

For tests, each action should be built with a fake api and repo and a test scope. Each test should check that the pending holder is set while the call runs and cleared afterwards on both success and failure, that the right state (zones, schedules or controller) is updated, and that the snackbar reports errors. For `RunScheduleAction`, a test should confirm that zones are updated and schedules are not. For the label, a test should cover the pending, running and idle states.